Any player who can run /rlb can aim it at another player, for example "rlb random Steve", and start or change that player's letter boss bar. Targeting someone else should require its own permission. Separately, the command's boss bars stay on players' screens after the plugin is disabled, and they should be cleared.

Right now the executor resolves `target` from the arguments or from the sender. It sends "Player not found…" if there is none, then goes straight into the subcommand switch. Nothing checks whether the sender may act on a player other than themselves. I'll add one guard right after target resolution: if `target != sender` and the sender lacks "rlb.others", reply "§cYou don't have permission to use this command." and return. Putting it there, not in each case, covers random and every other subcommand at once. Self-targeting stays ungated by this check. The permission node probably also needs declaring in plugin.yml, which still needs a look.

The bars in `activeBars` are never removed on shutdown. I'll add `removeAllBars()`, which calls `removeAll` on each bar, and call it from `Main.onDisable`. That means keeping `rlbCommand` as a field rather than a local. The test should join an unprivileged player, have them run "rlb random Steve", and assert they see exactly the permission message.